The competitions conformer no longer compiles against the current sportsbook models. The odd, league-header and bet-list types it builds now take different constructor parameter names. Some arguments it passes are gone, including the header's day and chevron flags, and the conformer interface expects different parameter types. Competition screens, both regular and special leagues, should keep their existing output once the conformer is brought in line: a collapsible market header followed by its odds, with the same colours, background, end date and collapsed state. This matters because the module cannot build until the mismatch is fixed.

The conformer turns a CompetitionMarketViewModel into a flat list of rows. For each market it builds a LeagueModelItem header carrying the date/time caption, the league colour, a drawable, the end date, the last-odd text colour, the collapsed flag and the market id, and then adds the odds rows underneath. Odds come from two lambdas. One pairs each BetItem with its CouponExtraInfoBetView and wraps it in a PreliveOddViewModelExtra. The other builds special live odds. Two transformation functions map lists of CouponExtraViewModel into a PreLiveBetModel or a SpecialBetModel.

Every call site here now disagrees with the types it uses. PreliveOddViewModelExtra names its second parameter betItemExtraInfo rather than extraInfo. LeagueModelItem has different names for the same data: label for the caption, backgroundColor for the column header colour, background for the drawable, timeSpan for the end date and textColor for the header text colour. It has no day or showChevron parameters, and it takes isSpecialLeague where the conformer used to pass collapsible. The overridden competitionsConvert must match the interface, which probably now declares collapsedItems as Set<Int?>, so the private convertCompetition takes the same type to pass it straight through. I am fixing the conformer to match these types rather than adding overloads or adapters to the models. The models are shared, and other factories are being moved to the new names at the same time.

Mapping the header by meaning rather than position matters. The old call passed day = 0 and showChevron = true explicitly. Since those parameters no longer exist, I need to check whether LeagueModelItem now always shows the chevron, or derives it from isSpecialLeague. If it does neither, headers could silently lose their chevron. The old collapsible flag was set from isSpecialLeague, so passing it as isSpecialLeague keeps the same input. Whether the model reads it the same way still needs a look.

The transformation signatures tighten from an optional list of optional CouponExtraViewModel to a non-null list of non-null entries. That matches what the callers now supply. The existing data.first?.map safe call becomes redundant but harmless, so I leave it for now. The KDoc on preLiveBetItemTransformation still talks about a null list and null entries. With the new types that case can no longer reach the function, so the comment should be reviewed later. The collapsed lookup keeps working with Set<Int?>, because marketId is checked with contains, but I want to confirm how a null marketId is treated.

A test should feed a CompetitionMarketViewModel with one market into competitionsConvert, in both special and non-special mode, with the market id present and absent from collapsedItems. It should pin the header's label, colours, background, timeSpan, isCollapsed, marketId and isSpecialLeague. It should also check that the header comes before that market's odds rows, and that each PreliveOddViewModelExtra carries the right bet item and extra info.